When I go back to the offline delivery return edit screen, for example after deleting a delivery row, the header should name the trip's line, car number and driver. Today it probably shows them blank or unnamed, so staff cannot tell which load they are on.

The offline trip test reaches the return edit screen, CxPsDeliRetrunEditOfflineActivity, after deleting a row's delivery and confirming. Until now it checks only the saved records, such as wldwId and slPackagePs. The header fields tv_linename, tv_carnumber and tv_driver are probably filled only from names passed in by the screen that opens the edit. On the way back from the delete, only the load's ids seem to come along, so the names are lost. I would rather resolve the names from the load's ids on the phone's stored data than depend on every caller to pass display text, because offline entry points differ and some carry only ids.

Edge cases need care. A load made on the phone has no server name yet, and an id may not be found locally. Those cases should probably leave the field empty, not show "null". The test should check the three header texts together, expecting "一号线|京A12345|配送公司", read from the activity's decor view.